The history entry model still uses call-log field names (phone number, display name, "is new", duration text, extra text slots), but the entries actually hold chat, message and file-transfer history stored in the chat history table. These names mislead everyone who reads or writes entries. The fields should be named after the columns and meanings they really carry.

Right now `readEntry` fills a new `HistoryEntry` from the parcel in a fixed order: two strings, the type int, a boolean stored as an int, seven strings, the timestamp long, another boolean-as-int, two ints, a long and a final boolean-as-int. The targets are call-log names such as `number`, `isNew`, `durationText`, `extraText1`–`extraText4`, `flags`, `callStatus`, `updatedAt` and `isIncoming`. Callers like `FileTransferInfo` and `CallLogAddressBookWriter` have to remember that a file path sits in `conversationId` and a file size in `nameText`. I am renaming the fields to match the history table columns: `remoteUri`, `remoteName`, `outgoing`, `content` through `content6`, `msgId`, `read`, `extra`, `sharedNetwork`, `id` and `junk`.

I keep every read in the same position and with the same parcel type, and only change which field each one lands in. That way the write side only needs the same renames. Reordering the reads to follow the table's column order would force the writer to change in lockstep, and any mismatch would silently scramble fields. The mapping has to agree with `FileTransferInfo`, for example `extraText4` becoming `msgId` and `nameText` becoming `content3`. The writer in `HistoryEntry` still needs a look to confirm it writes in this exact order. A test should parcel an entry with a distinct value in every field and check that each one comes back in the right field, booleans included.